Videos loaded from the database on startup lose their canonical path, because it is not stored, so lookups such as checking whether a path is already in the library miss files that really are there. Separately, when resolving a canonical path fails while building the folder tree, the folder and video nodes are left with whatever keys the constructor gave them, not with a real path. Both should resolve to a usable file path.

When a local video is loaded, the code checks that the file exists and is over 1024 bytes. If it is, the video is inserted into the list; otherwise its row is deleted. Nothing sets the canonical path at load time, and since that field is not persisted, a loaded video has none. Anything keyed by canonical path, probably containsPath, then fails after a restart. The fix is to call setCanonicalPath(file.getCanonicalPath()) before insertIntoList. If that throws an IOException, I log it and still list the video rather than dropping a file that is present. For that I need braces around the if body. Persisting the path in a new column would also work, but recomputing it is cheaper and stays correct when links change.

In the folder-tree code, a failed getCanonicalPath currently leaves the constructor's keys. I fall back to getAbsolutePath for both parent and file, and I update the comment to match. A test should save a large local file, reset the VideoManager singleton, and confirm that containsPath finds the file's canonical path. It should also confirm that a tiny file is dropped.